The static parsing entry points on IndoorLevelReference, and the same family on other message classes such as SatelliteMetadata, PublicAlertsModuleParams and Position, wrap every call in an explicit cast to the message's own type. These are parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with and without an extension registry. The base class's static helpers already return the message type, so the casts are redundant noise that linters and IDEs flag. They should go across these classes without changing any public signature or parse behaviour.

Each of these static factories on IndoorLevelReference calls into GeneratedMessageLite with DEFAULT_INSTANCE and the input, then casts the result to IndoorLevelReference. There are twelve of them: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom over InputStream. Each source has a plain overload and one taking an ExtensionRegistryLite. The class extends GeneratedMessageLite parameterized on itself. I expect the protected static helpers to be generic in the message type, so passing DEFAULT_INSTANCE lets the compiler infer IndoorLevelReference as the return type. That would make every cast a no-op.

The obvious alternative is to leave the casts and suppress the warning. That keeps noise in code that is otherwise uniform. It also spreads across many message classes: SatelliteMetadata, PublicAlertsModuleParams and Position all have the same pattern and are getting the same treatment. Dropping the casts is the smaller and more honest fix, because inference gives the exact same static type and the bytecode call site is unchanged, since the compiler adds the same checkcast for the generic return.

One thing I need to check is the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls. Inside the class, that name refers to both the public two-argument static on IndoorLevelReference and the inherited GeneratedMessageLite one. The argument lists differ: the local one takes (InputStream) or (InputStream, ExtensionRegistryLite), while the inherited one takes the default instance first. So overload resolution picks the inherited generic version and the call does not recurse. With the cast gone, that resolution still has to yield IndoorLevelReference. I believe it does, because the type parameter is bound by the first argument. PublicAlertsModuleParams qualifies one of these calls with GeneratedMessageLite, and either spelling should compile the same way.

The CodedInputStream overloads follow the same rule. I also need to confirm that none of these helpers returns a raw or wildcard type, since then removing the cast would fail to compile rather than silently change behaviour. The compiler catches that either way, so the risk is low.

Besides this class, the other message classes with the same factories get the same edit, and Position uses fully qualified com.google.protobuf names. Builder code, newBuilder and the other methods are left as they are. No public signature changes, so callers need nothing.

For tests, a round trip is enough. Serialize a populated IndoorLevelReference, then parse it back through each overload family: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and a delimited stream, with and without a registry. Assert equality with the original. That pins down that the parse path and the returned type are unchanged. The key part is that a successful compile without the casts is itself the check.